The detail page's data observer no longer builds against the current detail fragment, its helper classes and the badge-tag binding. Fields, methods and view ids it relies on now have other names, the result-state type uses different case names, the quality-logger fields are set as properties, and the count formatter expects a long. The observer needs to be brought in line, with no change to what the user sees. The header, both badge tags, the stats row, the milestone flipper, the fast-read and audio bars, block state and the nav bar must behave as before.

The observer does a lot of work once the detail response arrives. If `fragment.dataLoaded` is already set, it logs a double-init quality event and returns. Otherwise it binds the header according to the content type, inflates up to two badge tags, fills the like, collection and score counts, starts the popularity milestone flipper, and sets up either the fast-read bar or the audio bar. It also wires the block-state LiveData and initialises the nav bar. Every one of these steps touches a fragment member or a helper class that has been renamed. The file therefore fails to compile even though its logic is still correct.

Most of the work is mechanical. On the fragment, `initContentHeader` becomes `bindDetailView` in both the `2, 4, 5` branch and the `else` branch. `fastBarHelper` becomes `presenter`, `animator` becomes `viewAnimator`, `flipTimer` becomes `milestoneTimer`, and `onMileStoneClick` becomes `showMilestoneShare`. `currentInfo()` becomes `getDetailItem()`. `contentBlockViewModel` is now reached through `getSharedViewModel()`, which matches what the Java menu callbacks will call in place of `getBlockViewModel()`. The timer class is now `AutoSwitchTimer`, and the block observer is `BlockedStateSetter`. `ResultState.Present` and `ResultState.Absent` become `DataState` and `EmptyState`. I change both where the value is built and in the `when` that reads it, so the audio bar is still inflated only on the empty branch. `AppQualityLogger.Fields` now takes `bizType` and `description` as Kotlin properties, so I stop calling the setters.

The badge binding has renamed views: `container` is now `badgeLayout`, `iconView` is `coverImage`, `titleTextView` is `titleText`, and `btn` is `countText`. The backgrounds, icons and colours stay exactly as they are: `kc`/`ai6`/`sp` for the single badge and `k9`/the badge icon/`q3` for the first entry of `badges`. The click wiring needs more thought. Today the two tags call different fragment methods, `onBadgeTagClick` and `handlerBadgeClick`. I route badge clicks through a single `DetailClickHandler`, built from the response, the badge, the fragment and a case index. I pass `0` for both tags, so the handler has to tell the two badge kinds apart from the object it receives. It probably does, but I still need to check that, so that neither tag starts running the other's action.

A larger alternative would be to keep the old member names on the fragment as forwarding aliases. That would leave two names for every member. The Java callbacks and the banner handler move to the new names as well, so aliases would only delay the cleanup. Using the new names directly is simpler.

For the stats row, `collectionCountTextView` already passes `watchCount.toLong()`. `formatCompactCount` now wants a `Long` for the like count as well, so `likeCount` gets the same conversion. That conversion widens the value, so the displayed count stays the same. The score formatting and the one-shot milestone flag are not affected.

A test should pin down the behaviour that is easy to break during a rename. A second call with `dataLoaded` set should log once and bind nothing. A null badge and a null or empty `badges` list should inflate neither stub. Each tag's click should reach its own action. When `shouldShowTalraVioBar` is true only the fast bar should appear, and when it is false only the audio bar. The blocked state should reach the observer as soon as it becomes active.